In the puzzle splash screen, the spinner field is named as though it picks the game size. In fact it picks which puzzle picture to use: its position indexes the picture array and is passed to the next screen as the picture. The misleading name invites mistakes when someone edits this screen. The field should be named for what it actually selects, with no change in behaviour.

The activity holds a Spinner in a field called gameSizeSpinner. It is looked up from R.id.spinner and given an item-selected listener. The code comments say the spinner position indexes arrayIMV directly. When play is pressed, gameSizeSpinner.getSelectedItemPosition() goes into EXTRA_IMGURI, which is the picture index despite the key's name. The game size itself is a separate int field, gameSize, sent under EXTRA_LEVER. So the field name describes the wrong thing. A reader could easily think the spinner drives gameSize and wire it into EXTRA_LEVER. I'm renaming the field to pictureSpinner.

I could also rename EXTRA_IMGURI, which is equally misleading. But it is public and its string value is probably read by the receiving activity. Renaming it would reach past this file, so I leave it and rely on the existing comment. The R.id.spinner resource id stays as it is for the same reason. The rename touches only the field declaration, the findViewById assignment and the listener call in onCreate, and the getSelectedItemPosition call in the play handler. Nothing else should refer to a private field. No behaviour changes: the same position still goes under EXTRA_IMGURI and gameSize still goes under EXTRA_LEVER. A quick check that the build compiles and that the picked image still reaches the game screen is enough.